Two problems show up on the main screen. The small banner's sliding animation keeps running after the screen is paused, and it can still be started after the screen has closed, if the banner's server reply arrives late. Separately, after channels have loaded, moving to a far tab and back rebuilds the channel list. That rebuilt list probably shows the loading indicator again even though data is already there. The banner should rest while the screen is away and carry on when it returns. A late reply on a closed screen should do nothing, and a rebuilt list with data should not show the loader.

In TabFragment, the small banner animation is an AnimatorSet built once by generateAnimation. It gets a listener whose onAnimationEnd calls start() again, which makes it loop. onPause calls end(), but end() also fires onAnimationEnd, so the set restarts at once and never really stops while the screen is away. The Runnable that runs after the banner reply does not check the fragment's state at all. It builds the animation if needed and starts it, even when the fragment was paused or destroyed in the meantime.

I want the loop itself to know whether it should continue, so I put isResumed() checks in two places. onAnimationEnd restarts only while the fragment is resumed. The delayed Runnable returns early when the fragment is not resumed. I prefer this to removing and re-adding the listener in onPause and onResume, or throwing the set away. The set is deliberately built once and reused, and one guard on the fragment's state covers both the pause path and the closed-screen path. The comments beside the code now describe the real behaviour: the loop stops on pause, and loadSmallBanner starts it again. I still need to confirm that the resume path actually reaches loadSmallBanner, or some other start, so the banner moves again after a return.

The loader is a separate problem. When the ViewPager drops the list page's view and builds it again, the loader probably returns to its layout default instead of following the channels already loaded. Where the fix goes still needs a look in the list fragment's view setup. First start with no channels must still show the loader, and the start-up test in AppStartTest checks exactly that.

For tests, I check that the loader is GONE after the list fills. Then I move the pager to item 3 and wait until loaderView no longer exists, move back to 0, and require the rebuilt loaderView to be present and GONE. For the banner, I wait until smallBannerAnimation is set and read it through ReflectionHelpers. After controller.pause() it must not be running, and after resume it must run again. Last, I destroy one screen and start and destroy a new one right away, before its banner reply can arrive. The test then idles until about 1.5 seconds have passed. The point is that the late Runnable fires against the dead fragment, and the test fails if that throws.